When a square's salon has ended and has a replay, tapping "直播回放" on the square details screen opens the replay. In the replay, turning on the switch that should show only the coach's chat messages does not work. It asks for messages from a user id that is really the salon's id, so the coach-only view comes back wrong or empty. Users should see the coach's own messages when they flip that switch. A test should cover this path from the square screen through to the replay.

In SquareDetailsActivity there are two branches that open SharonReviewActivity when the salon has a replay. Both put two extras on the intent, "shalonid" and "userid". Both fill them from getSharon().getId(). So the replay screen gets the salon id where it expects a user id. When the user flips switch1 to filter to the coach, the replay probably asks message/sharonChatHistory/{id}/num with userId set to the salon id, and that matches no one.

The fix is to fill "userid" from squareInfoResponse.getData().getCoach().getId() in both branches. I could instead have SharonReviewActivity work out the coach from its own sharon info call, since that response carries a coach too. But the extra exists to carry exactly this value, and other callers may already pass it correctly. Fixing the two call sites is the smaller change. I have to change both branches, because they copy the same code. One thing still needs checking: whether getCoach() can be null for a salon with a replay. The square info here seems to always include a coach, but I haven't confirmed it.

For the test, I drive the real flow. The square info has appointStatus 4, paid true and hasReplay true, plus a coach with id c1. I check that the button reads "直播回放", then click it and capture the started intent. I open SharonReviewActivity with stubbed sharon/q9/info and replay responses, wait for the name, and toggle switch1. The replay also asks for the message count at start-up with an empty userId, so I wait for a num request whose query is not "userId=". Then I assert that it is "userId=c1". That pins the coach id and not the salon id.